When the merchant screen or the report/block button row recomposes on its own, nothing reruns it. The generated dispatcher only handles its single-argument callback cases. It has no way to carry four arguments plus the changed mask and call the composable again. MerchantScreens.MerchantScreen and ReportBlockPanel.ReportBlockButtons need to re-invoke themselves with their original arguments when their restart scope fires, so that state changes actually show up on screen.

Right now LambdaDispatcher implements only Y5.c_2. It holds caseId, state, viewModel and extra, which is enough for its existing branches. A restart lambda registered for a composable's scope is called through the two-argument f(composer, changed) entry of Y5.e_2. It also needs four captured arguments and the original changed mask, and the dispatcher has neither. So the restart for MerchantScreen (merchant id, name, navigator, SocialViewModel) and for ReportBlockButtons (three Y5.a_2 callbacks plus an e0.q_2 modifier) has nothing to dispatch to.

I could add another dedicated adapter class like LambdaAdapter, but the dispatcher is already the case-keyed holder these screens use. Reusing it keeps one class per caseId family. I'll add Y5.e_2, two mutable fields (fourth and changed), and a six-argument constructor. It maps the arguments to viewModel, state, extra and fourth in order, so the existing final fields keep their meaning for the older constructors. f mirrors the pattern LambdaAdapter uses: it touches changedArg as an Integer, computes the flags with S.d_2.b0(changed | 1), then branches on caseId. Case 2 calls MerchantScreen and every other caseId calls ReportBlockButtons. That fallback is loose, so callers must only build this constructor with 2 or 9. A wrong pairing fails with a ClassCastException, as the class comment already warns.

The call sites in MerchantScreens and ReportBlockPanel still need a look, to make sure they register this dispatcher with caseId 2 and 9. A test should recompose each screen and check that the arguments come back in the same order and that the flags carry the forced bit.